Download and database code across the app compares operation result codes against bare numbers such as 0, 2 and 14. The intent of each check is hard to read and easy to get wrong. Status checks should state which outcome they mean, such as success, error or user cancel, with behaviour unchanged.

In the nav database importer, a failed result suppresses the error toast and log when the code is 14 or when DownloadNavDatabase.finishImportThread is set. Only a comment tells the reader that 14 means a cancel. The same literal shows up in the topo map, elevation and docs downloaders. Elsewhere 2 marks a generic error, for example the HTTP 404 fallback and the logbook threads, and 0 marks success. Every caller has to know these meanings, and a mistyped number would compile without complaint. I'll give OperationResult named constants for OK, ERROR and CANCELED and replace the literals with them. Wrapping each check in a helper method would be more churn than a mechanical swap needs. The comments I'll keep, reworded to use the names.

The constants must carry exactly the values 0, 2 and 14, or the cancel and error branches change behaviour. Any file that uses them needs the OperationResult import, as DownloadWizzard does. The ElevDownload toast durations move to Toast.LENGTH_SHORT/LONG in the same spirit. A test should pin down those constant values and check that a cancel result still produces no error toast.